In the live room, a muted viewer or one whose room connection has dropped can still send chat. The line looks like it went out but never reaches the room, and the input may even be cleared. Sending should be refused with a toast: "您已被禁言" when muted, "消息发送失败，请稍后再试" when disconnected. The input should keep its text.

The pre-send check in TalkUtil only sends a logged-out user to login via RoomNavigator.toLogin and otherwise returns true. Nothing stops a muted user (isShutUp) or a send while ChatClient's room connection is down. sendMessage then goes ahead, and with clear set it empties the input even though nothing went out. I am putting both checks in that same gate, after the login check, so every send path shares them. Each check shows its toast and returns false, so sendMessage returns false and leaves the input alone. ChatClient only exposes whether it is ready, and "ready" may not match "the socket is open right now". So it needs an isConnected() that is null-safe on connection. I will also update the sendMessage doc comment.

The fragment test should pin down the following. A normal line reaches the room server and shows in the chat list. When muted, or after the room server drops the client, the expected toast appears, the line does not arrive, and the input still holds its text.